The APK download in the software list adapter leaks resources. The HTTP connection, the input stream and the output file stream are only closed on the success path, if at all. A failed or interrupted download leaves them open. Each download should release its connection and streams whether it succeeds or fails, so that repeated or failed downloads do not pile up open handles.

The background thread opens an HttpURLConnection to entity.getApk(), reads its input stream, and writes 8192-byte chunks into a FileOutputStream on the file from apkFile(entity). It then sends a Message through handler, with what set to 101 on any exception. The connection, in and out are all locals declared inside the try. The catch block cannot reach them, so an exception in the middle of the read loop, or while opening the file, leaves them open and never disconnects the connection. I should still look at the part of the loop not in front of me to see whether it closes anything on success. If it does, closing again in cleanup is harmless.

I'll move the three declarations above the try, initialised to null. Then a finally block closes out and in and calls conn.disconnect() when conn is non-null. The nulls matter: the constructor of the output file or getInputStream can throw before later variables are assigned. I'll add a small closeQuietly(Closeable) helper that swallows IOException, so a close failure can't hide the real error or skip the other cleanup. Try-with-resources would be neater, but it probably isn't available at the project's Android API level, and HttpURLConnection isn't Closeable. The message is still sent after finally, so callers keep the same behaviour. A test should confirm that a failing download still reports 101 and leaves no file handle open.